The code reports an unset `store` property through helpers with unclear names, such as `D1.h_2.g` here and `Checks.missingField` or `Checks.throwUninitializedPropertyAccess` elsewhere. Readers can't tell what these calls do, and the same check looks different from file to file. The wanted outcome is one standard, readable way to raise these failures, used consistently across the UI code.

In `RowUpdater.b()`, cases 0 and 1 end by calling `D1.h_2.g("store")` and then `throw null` when the activity's `store` isn't set. The name `D1.h_2.g` says nothing about its purpose. Sibling classes use other helpers for the same failure, like `Checks.missingField` and `Checks.throwUninitializedPropertyAccess`, so the same situation is written several ways. I'll call `Intrinsics.throwUninitializedPropertyAccessException("store")` directly, which states the intent, instead of renaming the opaque helper. That means importing `kotlin.jvm.internal.Intrinsics` here. The `throw null` stays after each call so the compiler still sees the branch ending.

The same switch is needed in `ClickAction`, and the related helpers also need replacing: the equality helper becomes `Intrinsics.areEqual`, and the parameter and value checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. Any imports that end up unused should go. A test should pin down that a null `store` in cases 0 and 1 still throws with the message "store", and that the non-null paths still return `Unit.INSTANCE`.